The generated factory for the CreateNewAlbum use case, and several sibling factories such as AddPhotosToAlbum_Factory, RenameAlbum_Factory and RenameLinkLegacy_Factory, are typed against two unclear types, g8.c_2 and g8.g_2, instead of the dependency-injection framework's own factory and provider contracts. That makes them hard to read and keeps them from fitting the rest of the Dagger-wired graph. These factories should implement Dagger's Factory and take Dagger Providers, with the same dependencies, order and behaviour as today, so the use cases can be injected and maintained like every other binding.

Right now CreateNewAlbum_Factory implements c_2<CreateNewAlbum> and keeps eight fields of type g_2, one per dependency: the AlbumInfoRepository, CreateAlbum, the drivelink AddPhotosToAlbum, GetPhotoShare, GetLink, AsyncAnnounceEvent, UpdateEventAction and DeleteAlbum. The constructor is private, the static create method just forwards its arguments to it, and get calls newInstance with each provider's get result in constructor order. Structurally it is an ordinary Dagger factory. Only the two types it is written against are odd, and what g8.c_2 and g8.g_2 are is unclear from their names.

That is the problem. Nothing here says what c_2 or g_2 promise, so a reader has to guess that one is a factory and the other a provider. Code that expects a dagger.internal.Factory or hands in dagger.internal.Provider instances probably cannot use this class without an adapter. The sibling factories carry the same two imports, so this is a pattern across the modules and not a one-off.

My plan is to keep each class exactly as it is and only change the types: implement dagger.internal.Factory<CreateNewAlbum> and declare every field and parameter as dagger.internal.Provider<...>. The code itself suggests two other routes. I could wrap the existing g_2 values in adapters, or type the parameters as javax.inject.Provider. Adapters would leave the unclear types in place and add indirection. The javax route would make these factories differ from the siblings, which I want to move to the same dagger.internal pair so the graph stays consistent. Because only the imports and type names change, the field names, the private constructor and the forwarding create all stay the same, and get keeps calling newInstance the same way.

A few details need care. The drivelink AddPhotosToAlbum has to stay fully qualified, because this package has its own AddPhotosToAlbum use case and importing the drivelink one would clash. AddPhotosToAlbum_Factory has the same issue the other way round. The announceEventProvider field holds an AsyncAnnounceEvent despite its name, so I must keep that type argument and not "correct" it to AnnounceEvent. Parameter order has to match the CreateNewAlbum constructor: repository, createAlbum, addPhotosToAlbum, getPhotoShare, getLink, announceEvent, updateEventAction, deleteAlbum. All of these types are distinct, but a swapped pair would still be a silent bug if two ever shared a type.

The same edit applies to AddPhotosToAlbum_Factory, RenameAlbum_Factory, RenameLinkLegacy_Factory and the other factories that import g8.c_2 and g8.g_2. Each one changes its class declaration, its fields, its constructor and its create signature. Any hand-written or generated code that calls create on these factories, such as component implementations or modules, still needs a look. If it builds g_2 instances, it has to pass Dagger Providers after this. Once no factory refers to the g8 types, I should also check whether anything else still depends on them.

A test should build CreateNewAlbum_Factory through create with eight Dagger providers returning known stubs. It should then check that get returns a CreateNewAlbum and that each provider's get is called once per call of get, which shows the wiring is lazy until then. It should also check that the factory can be assigned to Factory<CreateNewAlbum>. A matching check for RenameAlbum_Factory would cover its documented promise that create only stores the providers.